The click dispatcher routes ids 20 and 28 through static helpers on the helpful-tools and tools-tracker view holders. Each helper takes the holder itself plus the clicked view, which is awkward and error-prone. Make each holder handle its own item clicks, so dispatching needs only the data and index.

Right now, in DispatchingClickListener, cases 20 and 28 call static companion functions, AppHomeToolsInnerViewHolder.onViewClick and ToolsTrackerNewInnerViewHolder.onItemClick. They pass the cast holder as the first argument, then the ResponseGeneralData, the index and the view. The holder is already the receiver in every useful sense, so I want an instance method, handleClick, on each holder and will call it on the cast src with just the data and index. The view argument goes away. That means the holder's own click logic must not have depended on the passed view, or must get it from its own itemView. That still needs a look in each adapter.

Other files change too. Both adapters need handleClick defined and the old companion functions removed or redirected. Any other callers of onViewClick or onItemClick need updating. A test should confirm that clicks with ids 20 and 28 still reach the same behaviour for a given data item and index.